The OTP step builds RegistrationAdapter with callbacks named and shaped for an older constructor: a country-code click, an OTP-changed lambda and separate resend and action-button handlers. The adapter now takes generic callbacks, so this screen must wire resend, OTP entry and submit through them and keep working as before.

Right now OTPEnterFragment passes onCountryCodeClick (a no-op), onOtpChanged receiving the OTP string, onActionButtonClick calling submitOtp, and onResendOtp calling sendOtpRequest. The adapter's constructor has moved to generic callbacks, and PhoneNumberFragment is being moved to them too: an item-click lambda taking the clicked model plus a second argument, an input-change lambda taking a model, and a link callback. So the named arguments here no longer match. I map them to onItemClick, onInputChange and onAction. onItemClick calls sendOtpRequest when the clicked model is an OTPCountDownTimerUIModel and submitOtp for anything else. onInputChange casts its model to RegistrationOTPUIModel and reads otpText into the existing otp variable, so the body that falls back to the stored model, sets enteredOtp and resubmits the list stays unchanged. onAction also calls submitOtp.

The hard cast assumes the OTP boxes are the only input item on this screen. That is probably true, but a safe cast with an early return would be kinder if another input type shows up. Any click not on the timer now submits, which is broader than before, so I should check which items the adapter reports as clicks. A test should pin down that tapping the countdown timer resends and does not submit, that the action button submits, and that typing updates enteredOtp, with an empty value falling back to the stored otpText.